The teacher note bottom sheet does not fit with the rest of the notes screen. It is built on unclear sheet and dialog types and short, unreadable calls for the bottom sheet behaviour and the local database. It also treats stored notes as syllabus topics, although the notes list now holds teacher notes.

The sheet should work as a normal Material bottom sheet dialog against the standard Realm API, using the same note type, click handler and save callback as the notes list. Its behaviour must stay the same:
- It opens collapsed, with automatic peek height.
- Tapping outside does not cancel it.
- Delete is hidden for a new note.
- The editing path fills in the title and content.

Today `TeacherNoteSheet` extends `sheet.SheetFragment` and casts its dialog to `sheet.SheetDialog`. It drives the behaviour through opaque calls: `x` to get it from the parent view, `E(-1)`, `F(STATE_COLLAPSED)` in `onStart`, and `s(...)` to attach a callback. The database setup goes through `io.realm.w_2`, `i0_2` and `j0_2`, with bare field writes (`k`, `d`, `c`) and calls `b` and `a`. What these names mean is unclear from the code, but the comments and arguments point to standard Material and Realm operations:
- `x` gets the behaviour from a view.
- `E` sets the peek height.
- `F` sets the state.
- `s` adds a callback.
- The builder sets the name "teacher-notes", schema version 1, and allows UI-thread queries and writes.

The pieces the sheet talks to are moving to those standard APIs:
- `TeacherNotesFragment` now extends `Fragment` and builds its realm config with `RealmConfiguration.Builder`. It holds an `ArrayList<TeacherNote>`.
- `NoteActionListener` is now a `BottomSheetBehavior.BottomSheetCallback`. Its host is typed as `BottomSheetDialogFragment` and it calls `dismiss()`.
- `NoteUpdateTransaction` implements `Realm.Transaction` and reads `listener.host`.

Against that, the sheet as it stands no longer compiles. `new NoteActionListener(this, 0x2)` needs `this` to be a `BottomSheetDialogFragment`. The edit path casts `notes.get(noteIndex)` to `SyllabusTopic`, which would throw a ClassCastException on a list of `TeacherNote`.

So I am rebasing the sheet on `BottomSheetDialogFragment` and casting the created dialog to `BottomSheetDialog`. Each opaque call gets its named equivalent:
- `BottomSheetBehavior.from` on the content's parent view
- `setPeekHeight(-1)`, which I read as the automatic peek height
- `setState(STATE_COLLAPSED)`
- `addBottomSheetCallback`

I considered keeping the wrapper types and only fixing the cast. That would leave the sheet tied to types nothing else on this screen uses, and the listener's host type would still not match. `ClickAction` comes from `app.teacher.common`, like in the fragment. `saveCallback` becomes a `NotesFragmentHolder`, the holder type the fragment already uses.

The realm setup has to match the fragment's config exactly: same name, schema version and UI-thread flags. Both call `Realm.setDefaultConfiguration`, and whichever runs last wins. If they differed, the sheet and the list could end up reading different settings for the same "teacher-notes" file. I am keeping the duplicated setup inside `onCreateDialog` rather than sharing it for now, so the behaviour stays as it is. Calling `Realm.init` on every dialog creation is harmless, since the fragment does the same on every load.

Edge cases:
- For a new note, `notes` stays null and `noteIndex` stays 0. Only the `!isNew` branch reads them, so that guard must stay in front of the casts.
- When editing, `noteIndex` must be in range, and every element must be a `TeacherNote`, because the list is a raw `ArrayList`. I should check that whoever builds the sheet passes the fragment's typed list.
- `setCanceledOnTouchOutside(false)` stays, as does hiding the delete button with `View.GONE` when `isNew`.
- I still need to confirm that `ClickAction`'s constructor for kind 7 accepts this sheet, and that its handler casts to the new base type correctly.

A test should pin down four things:
- A new sheet opens in the collapsed state with the delete button gone.
- An edit sheet shows the stored note's name and notes in `titleInput` and `contentInput`.
- Reaching the hidden state (position 5) makes the listener dismiss the sheet and run its save path.
- The sheet and the fragment open the same "teacher-notes" realm, so a note saved from the sheet appears after a refresh of the list.